The address list is wrong after a refresh in two cases. When the server returns no addresses, the empty view appears but the old rows stay in the list behind it. When the request fails, the pull-to-refresh spinner keeps spinning. After a refresh, the list should match the server result and the spinner should always stop.

In the success callback, the code dismisses mLoadingDialog and stops brRv's refreshing. On an empty result it only makes mLlEmpty visible. It never clears addressListBeans or notifies addressListAdapter, so deleted or stale addresses stay on screen next to the empty view. The comment there even describes keeping the old rows, which is exactly the complaint. I will clear addressListBeans unconditionally and call notifyDataSetChanged once after the branch. Then both paths refresh the adapter, and the non-empty branch only toggles visibility and adds the rows. In getAddressBeanFailed, only the dialog is dismissed, so a failed pull-to-refresh leaves the indicator running. I will add brRv.setRefreshing(false) there too.

A test should check that an empty response after a non-empty one leaves the adapter with zero items and the empty view visible. It should also check that a non-empty response hides the empty view, and that a failure stops refreshing.